The pinned messages list and the conversation files screen are both opened from a conversation's activities menu, but neither shows a top bar. The user has no back arrow to return to the conversation, and the files screen has no title saying what it is. Both screens should sit under a top bar with a back arrow, and the files one should be titled "Files".

Today both MessagePinsListFragment and ConversationFilesFragment return binding.root directly from their view creation, so nothing wraps their content in a toolbar. BaseFragment probably already offers injectToolbar and updateTitle. Other screens likely use them, and the injected toolbar probably brings the navigation icon. I'll wrap each root with injectToolbar(inflater, binding.root) and not hand-build a toolbar in each layout, so these screens look and behave like the rest. For the files screen I also call updateTitle(R.string.files) so the bar reads "Files". The pinned list's content already shows "Pinned messages", so I leave its title alone. I still need to check that injectToolbar really sets a navigation icon and that the back press returns to the conversation without firing the "goToMessage" result.

The header comments of both fragments and of ConversationTest get a line saying each screen sits under a top bar with a back arrow. In the tests, after opening each screen from "Space activities", I assert that some shown toolbar in the device roots has a non-null navigationIcon. For Files I also assert that its title equals "Files". Checking isShown matters, because the conversation's own toolbar may still be in the hierarchy.